When the host turns on the welcome checklist, members get no sign of it on the main screen. They can only reach it through the deep link to the space's welcome section, which shows the items but nothing about progress. A member should see their checklist progress above the tab bar, open the items from there with "View list", and tick an item. The tick should be saved to the server, and the progress should update when they come back. This matters because the checklist exists to guide new members, and today it is easy to miss.

Right now the welcome checklist test signs in, flips the welcome_checklist network feature on, and deep-links straight into syrino://spaces/156/spaces/11/sections/welcome. It checks only that the item text and a "Last active" card appear and that no text contains "1970". Nothing on the main screen reflects the checklist. So I'm giving MainFragment a progress strip above the tab bar. It is driven by a WelcomeChecklistComposite, hidden when Network.current().shouldShowWelcomeChecklist is false, and also hidden while the checklist screen itself is visible. It redraws on WelcomeChecklistVisibilityChangedEvent and WelcomeChecklistProgressUpdatedEvent from the event bus. I prefer that to the fragment polling or re-reading on resume: the checklist screen already knows when it opens, closes or changes an item. I collect from the bus at Lifecycle.State.CREATED so updates land even while the strip is covered.

The test has to use an actual member account, ben@syrino.test, so that completion is stored per member and not against the default signed-in user. It should pin down several things. "0%" shows on launch. "View list" opens the list. Tapping the first unselected checkbox is persisted, which I check through GET spaces/156/welcome_checklist: total_completed_count becomes 1 and items[0] is completed. The existing item and "Last active" checks still hold inside the checklist screen, and "Tell us about yourself" appears exactly once in WelcomeChecklistFragment's view, so no duplicate rows after a refresh. After backing out with arrow_back_24, the strip reads "33%".

Separately, the space feed test now reads a post's "text" field instead of "simple_text", which probably follows an API change elsewhere that I still need to look at.